In Main2Activity, the AdHelper setup and the startNewActivity helper get their context through a redundant, fully qualified `Main2Activity.this.getActivity()`. It is noisy and reads as if some other object were involved. The wanted outcome is plainer code that behaves exactly as it does now.

Both call sites already sit inside Main2Activity's own instance methods. These are onCreate, where AdHelper is built with transitionsContainer, and startNewActivity, which builds an Intent for the given class. Neither runs from an anonymous or inner class, so the `Main2Activity.this.` qualifier adds nothing. An unqualified `getActivity()` resolves to the same method on the same instance. The qualifier only matters when an inner scope shadows `this`, and that is not the case in either place. Where `getActivity()` is declared is unclear from here, but resolution does not depend on that.

I keep the `getActivity()` call rather than swapping in `this`, so what gets passed stays the same. This is purely cosmetic: no arguments, ordering or side effects change. A test of this file needs nothing new. It only has to confirm that the ad setup and the launching of the target activity still work unchanged.